The voice member-picker adapter no longer fits the list base class. The base class is now generic over item and view-holder types, and the old `adw` change-notifier is gone. The adapter needs to compile against it again. Adding or removing a selected member must still refresh the list.

Today VoiceMemberAdapter extends the raw BaseListAdapter. When it adds a SearchBean that is not already present, or removes one it finds, it calls adw.notifyChanged() to refresh the view. The shared base class is probably now parameterised by item and view-holder types and expects RecyclerView-style notification. I'll declare the adapter as BaseListAdapter<SearchBean, RecyclerView.ViewHolder> and call notifyDataSetChanged() in both places. This keeps it consistent with SearchMemberAdapter, which gets the same treatment. I'm not going to switch to notifyItemInserted or notifyItemRemoved. The row types, including a union row that must stay at type 0, make per-position updates risky, and a full refresh keeps the current behaviour.

The duplicate check, which relies on SearchBean equality via indexOf, stays unchanged. So does the rule that nothing is notified when no add or remove happens. The typed base still needs a look, to confirm how the items field is declared. A test should cover three things: adding a duplicate leaves the count unchanged, removing an absent bean does nothing, and each real change triggers a data-set notification.